In the documents settings panel, the Browse buttons for the documents folder and the images folder stay enabled even when editing is turned off and the folder text field is disabled. They should follow the same editability, so users cannot change folders when editing is not allowed.

While loading settings, the panel computes an enableEdit flag and uses it to enable or disable the documentFolder text field. However, folderBrowseButton and imagesFolderBrowseButton are unconditionally set enabled with true. When editing is not permitted, the field is greyed out but the Browse button next to it still works. That leaves the panel in an inconsistent state and probably lets a user pick a folder through the chooser that the field itself forbids. The fix is to pass enableEdit to both buttons instead of true.

I could instead disable the buttons in a separate place or add a listener that mirrors the field's enabled state. Reusing the flag already in scope is simpler and keeps one source of truth. Whether the image folder field and the folder-name format selectors should follow enableEdit as well still needs a look. A test should load the panel with editing disabled and assert that both Browse buttons are disabled. It should also check that with editing enabled both buttons stay enabled.